The batch-number parameter is misspelled "bathno" across the snapshot plugin interface, its implementations, the schedule service and the log helper, and the schedule service's log variable is named "dtaLog" rather than "tdaLog". I want these names corrected so the code reads clearly and consistently. Behaviour must not change.

Today IDataSnapExecute.execute takes a parameter named bathno, and every implementer repeats that name: the test's recording plugin and FailingPlugin, and the example's BillSnapPlugin. SnapScheduleService.schedule and SnapDataHelper.createScheduleLog use it too, and the service holds its TdaLog in a variable called dtaLog. Java parameter names are not part of the method signature, so renaming bathno to batchno in the interface and in each implementer only fixes naming. I want every occurrence changed together so the interface and its implementations agree, and I am updating the test plugins in the same pass. The Javadoc on schedule also mentions bathno and gets the new spelling.

One thing stays the same on purpose: the ThreadCache key string "bathno". Other code probably reads that key, so renaming it would quietly break those lookups. Only the value passed to it changes name. The test needs no new assertions. The recorded call string still puts the batch number in the same position, so the existing expectations should keep passing unchanged.